Cancelling a cycle recycling service can cancel the wrong task. The click checks the cycle schedule, but after the server approves, the cancel request is sent for whichever schedule comes first in the list. Clicks can also crash if page data loaded without a body. The cancel should target the schedule that was checked, and clicks should do nothing until data is present.

In cancelServiceListener, once the check response comes back with json.success, I currently call RecycleRequests.cancelTask with recyclingData.obj.schedules.get(0).taskID. The click handler looks up the cycle schedule (type 1) for the check, so when the list has a different schedule at index 0 the wrong task is cancelled. The doc comment even describes this as the behaviour. I'll use findScheduleOfType(1).taskID, the same lookup the click path uses, so the check and the cancel agree. I'll update the comment to match. I'll leave the 2500 ms delayed refusal message unchanged.

Separately, onClick only guards recyclingData == null, yet every branch reads recyclingData.obj. If obj is null the first branch would throw. I'll widen the guard to return early when obj is null too. I still need to confirm that findScheduleOfType can't return null by the time the listener fires. A test should cover a list where the cycle schedule isn't first and assert that its taskID is sent. It should also check that clicks with a null obj do nothing.